Two SharePoint browsing paths currently break. In the first, a site page sits in the back stack while an editor page is opened and closed. When the user returns to the site page and taps a list such as Tasks, the list is not opened correctly, and destroying a screen can go wrong. In the second, sign-in fails with an I/O error that carries no message. Instead of a clear failure, the app crashes or keeps spinning. In both cases the user should land somewhere sensible: the tapped list opens with its items, or the "Could not load the URL" error appears.

SharePointFragment decides whether it has an edit form by reading the shared data type from ResourceLoader's auth. It does this in onDestroy and in onActivityResult, and calls editForm.saveRememberedValues or handleActivityResult when that type is "edit" or "new". The shared type is global. Once an editor page opens, it belongs to that page, not to the screens behind it. A site screen destroyed afterwards could then reach editForm while it is null. A site screen resumed afterwards navigates with the editor's data type still in place. The fragment already remembers siteUrl and puts it back in onResume. I'll capture the data type the same way when the view is built and restore it on resume. For the destroy and result paths I'll check editForm for null instead of trusting the global, because the form knows best whether it exists.

In ListsLoginTask, e.getMessage().equals(UNAUTHORIZED) throws a NullPointerException for exceptions without a message, such as a bare EOFException. Flipping the comparison to UNAUTHORIZED.equals(...) and logging String.valueOf the message avoids that. On the failure branch the loading view is never hidden, so I'll set it to GONE before showing the "could not load URL" dialog. While nearby, PageLoadHandler should close the banner stream in a finally block and skip loading after a write error. ListItemsCallback should also surface URISyntaxException in a dialog rather than only logging it.

Two tests pin this down. The first opens two site screens, then an editor, destroys one site screen and the editor, resumes the first, taps Tasks, and expects "Paint the fence". The second installs a CookieHandler whose get throws a message-less EOFException, signs in, and expects "Could not load the URL". It restores the default handler in a finally block so other tests are not affected.